The praise handler switches on bare numbers, 1073 for a successful like and 1074 for a failed one. Nothing ties these to the codes the request layer sends, so a typo or a renumbering would break likes without any warning. The cases should refer to the shared, named message codes, and behaviour should stay the same.

DiscussHandler handles the like result for the row at discussAdapter.zPosition. On success it parses that row's praises string, adds one and refreshes the adapter. On failure it shows an error toast carrying msg. Both cases key on the literals 1073 and 1074. The same numbers appear in DiscussMessageHandler and DiscussDetailHandler, and other handlers use their own literals. Whatever sends these messages probably uses named codes, so every literal is a silent duplicate that can drift.

I will import app.net.callback.HandlerCodes and use HANDLER_DISCUSSZ_SUCCESS and HANDLER_DISCUSSZ_FAIL. Those constants need to be compile-time values for switch cases, which is worth checking. They also need to equal the codes the request code sends. A local constant would keep the duplication, so the shared class is the better home. The case bodies stay untouched, including the parseInt on praises and the reliance on zPosition being a valid index. A test should confirm that the success code still increments the row's count and that the fail code still toasts.